The home page's middle section drops "recommended_hotels" and "last_booked_hotel" widgets, so users never see the hotel carousels the backend sends. The home page should show both as a titled, horizontal carousel of hotel cards, in their configured position among the other middle widgets.

HomeActivity builds each middle widget through a switch on the widget type. Types it doesn't know produce nothing, so the two hotel carousel types are probably dropped today like any unknown widget. Both types carry the same config shape and want the same view, so I'm giving them one factory and sending both case labels to it. A second factory would only duplicate code. The factory reports "recommended_hotels" as its type, and a last-booked config reuses it. The new case just assigns factory and breaks, following the heterogeneous widget's pattern, so the shared code after the switch probably binds the config and returns the root view. I still need to confirm that. The view hides itself when the response has no hotels, and it treats a missing slasher percentage as zero.

I also need the import. The test should run against the stubbed backend and check order and content. It should expect four middle children because the unknown widget is dropped. It should check the last-booked title, the first hotel card's name, the second carousel's item count, and the image and heterogeneous widgets that come after.